The registration screen's Kotlin code has a few redundant constructs that the compiler and linter flag. These are an unnecessary cast of the code-back button before attaching its click listener, a float zero written as an integer converted at runtime, and a cast to View when showing the soft keyboard for the PIN field. Similar cleanup is happening elsewhere in the app. The warnings should go away and the behaviour should stay exactly the same, so the file is easier to read and maintain.

The code-back button is fetched with findViewById<View>(R.id.button_code_back) and then cast to ImageButton, but the only thing done with it is setOnClickListener. That method exists on View, so the cast adds nothing. It also adds a runtime failure point if the layout ever changes the widget type. I'm dropping the cast rather than switching the generic to ImageButton, because the listener doesn't need the subtype. In the PIN back handler, loadingExpandable.setExpansion(0.toFloat()) does a conversion that the literal 0f states directly. In the focus loop, editTextsPinCodeCreate[i] is already checked non-null in the enclosing if, and its element type is a View subtype. So passing it to imm.showSoftInput without the "as View" cast should compile the same way. I should confirm the compiler accepts the nullable-typed array element there. If it doesn't, I'll use the existing !! pattern instead of keeping the cast.

None of this changes control flow. The click listener still calls hideInputCodeScreen, the expansion is still zero, and the keyboard request still targets the same field with flags 0. Nothing else in the file needs to change. A related pass elsewhere removes !! on scrollCards and layoutCards in the main screen, and it rests on those being non-null. There's no new logic to test. A quick manual check covers it: the code-back button hides the code screen, the PIN back button collapses the loading view, and the keyboard still appears for the first empty PIN field.